In the transaction list, date headers vanish for items further down whenever one visible item has no date, has an invalid date key, or has an empty header. When headers do draw, their background is twice the header height and spills upward. Every eligible header should draw, with a background that fits it.

The drawing loop walks over the visible children and bails out of the whole method on three conditions: the adapter position is at or beyond `dates.size()`, `getHeaderKey` returns `INVALID_DATE`, or the header text is empty. The comment even admits that these are returns, so a single such child stops headers from being drawn for every child after it. Those conditions are meant to skip only the current child, so each should become a `continue`. That keeps the checks, and the zero-height rect for the empty-header case, exactly as they are, and it is less invasive than restructuring the loop into nested conditionals.

The background rect for a visible header starts at `view.getTop() - headerHeight - headerHeight`, which is two header heights above the view. It should span only `headerHeight` above the top, matching the text drawn at `view.getTop()`. A test should check that an invalid or out-of-range child in the middle still lets later children get headers, and should check the rect's vertical bounds.